After the card management screen is recreated (for example on rotation), the activity's list of page fragments holds fresh instances that the pager never shows, because the pager brings back its own saved pages. Search has to work around this, and anything else using the list talks to detached fragments. The list should always refer to the pages actually on screen, so search can simply use it.

Right now every onCreate builds a new ECardListFragment and BoundCardListFragment and puts them in fragmentList. After recreation the FragmentStateAdapter reattaches the fragments saved in the fragment manager under tags of the form "f" plus item id, so the new instances in fragmentList are never attached. The search listener compensates by looking up the attached fragment via adapter.getItemId and only falling back to fragmentList. That fixes search but leaves fragmentList stale for any other use.

I'd rather fix the source: when filling fragmentList, first look up "f0" and "f1" in supportFragmentManager and reuse them if they match the expected type, otherwise create new ones. Then the listener can just call search on fragmentList at the current item, and the doc comment can say the adapter hands out the same instances. This relies on the item id equalling the position; I still need to confirm the adapter doesn't override getItemId. setEcardId(-1) is still applied to the reused BoundCardListFragment, which should be harmless, though I should check that it doesn't reset state. A test should recreate the activity, switch pages, search, and check that the visible page filters its list.